Several Robolectric test classes each keep their own copy of the suit constants and of a small helper that builds a face-up hand from value/suit pairs. The copies can drift apart. There should be one shared definition that all the card-choice tests use, so a change is made once.

Right now DiscardChoiceTest declares SPADES = 0, HEARTS = 1, DIAMONDS = 2, CLUBS = 3 privately. It also has a private static hand(int...) that walks the varargs two at a time and adds a face-up Card for each pair. CardChoiceTest has the same constants and the same helper word for word. ManualCountTest repeats the constants and has a cards() helper that builds a List<Card> the same way. MatchPlayer is the driver these tests already share, so I'm moving the constants and hand() there as public statics. Each test then static-imports them. That avoids a new utility class for four constants and one method.

For DiscardChoiceTest the work is trimming. I drop the Card import, the constants and the helper, and add the static imports. The values and the behaviour of hand() must stay exactly as they are, so the existing assertions go on proving it. No new test is needed. The throw tables are laid out by rank, and the shared constants keep the same numbering.